When loading cities fails, for example with no network, the home screen shows its loading spinner forever and gives no message. The spinner should disappear, the user should see the default error message, and the list should stay empty.

Right now getDataFromApi calls view.showLoading() and hands ::onSuccessApi and ::onErrorApi to the interactor. onErrorApi has an empty body, so on failure nothing hides the spinner or tells the user anything. Only the success path, through configRecyclerView, hides the spinner. The presenter already has genericError(), which onErrorDatabase probably uses. I expect it hides the loading and shows the default error toast, but I still need to check that. Calling it from onErrorApi reuses the existing error path instead of adding another hideLoading-plus-message pair, and it keeps API and database failures looking the same to the user. I'll also update the comment on showLoading so it says the spinner stays up until cities arrive or the request fails.

A test should run the activity while the stub backend is down. It should wait for progressBar to become GONE, check that the latest toast equals R.string.defaultError, and check that rvSuperhero has no children. To make that possible, StubBackend needs to keep a handle on its server so it can stop it for the test and restart it on the same port afterwards.